The recent face paste store saves and loads its list of recent paste items through Gson with unclear calls, `a(...)` and `b()`, that do not match the library's documented names. The code should use the standard Gson and TypeToken API, so it builds against the library and reads plainly.

Right now the store trims the distinct recent items to the first 3 when there are more. It serializes them through `apiService.createGson().a(...)` and writes the result under the "recentPastes" key. Reading goes through `.a(json, new TypeToken<ArrayList<PasteItem>>(){}.b())`. Those single-letter names are unclear and probably do not match the public Gson and TypeToken methods. I map them to `toJson`, `fromJson` and `getType`. Other classes carry the same pattern on Gson and the Rx operators, so the same renaming runs across the project.

I am only renaming calls. The key, the trim to 3 and the anonymous TypeToken subclass all stay, because that subclass is what keeps the generic `ArrayList<PasteItem>` type for deserialization. A test should save more than three distinct items, read them back, and check that the same first three come back in order. It should also check that an existing stored "recentPastes" value still parses.